The callback methods that PocketPlayLiveActivity implements for the live-play SDK still carry placeholder parameter names such as arg0, arg1 and arg2. These cover user join, leave and update, roster totals, public messages, live text, lottery, file sharing, invites, document switches, video size, audio level, red-bag tips, user info, payment and reward toggles. The names say nothing about what each argument means, so anyone filling in one of the empty stubs has to look up the SDK interface to tell which int is the width and which is the height. Each parameter should have a name that describes its meaning, and behaviour must stay exactly the same.

Right now the activity overrides a long list of SDK listener methods, and almost all of them use generic names like arg0 and arg1. The few that do anything are onUserJoin, onUserLeave and onUserUpdate. Each wraps its UserInfo argument in a message and sends it through mHandler, using HANDlER.USER_INCREASE, USER_DECREASE and USER_UPDATE. The rest, including onPageSize, onRosterTotal, onPublicMsg, onLiveText, onLottery, onFileShare, onFileShareDl, onInvite, onDocSwitch, onVideoSize, onAudioLevel, onRedBagTip, onGetUserInfo, onGotoPay and onRewordEnable, have empty bodies.

The problem is only readability. Signatures like onFileShareDl(int, String, String) or onVideoSize(int, int, boolean) don't tell a reader which string is a URL and which is a save path, or what the boolean means. That matters because these stubs are where someone will later add behaviour.

I'll rename only the parameters and leave the method names, types, order and bodies alone. Java overriding depends on the types and order, not the names, so every @Override still matches and callers are unaffected. The names should follow what the SDK's own documentation probably uses: user, pos/w/h, total, userId/msg, language/text, cmd/info, cmd/fileName/fileUrl, ret/fileUrl/fileSavePath, type/isOpen, docType/docName, width/height/isAs, level, rewardResult, users, payInfo, and enable/lotteryEnable. I'm less sure of a few of these, namely isAs, pos and the lottery cmd/info pair, and I should check them against the listener interface rather than guess. One option would be to also fill in the empty stubs or add comments. I'm keeping this change to renaming so it stays easy to review and changes no behaviour.

The edge cases are small but worth checking. In the three handler-forwarding methods, the renamed parameter has to be used inside the obtainMessage call too. Otherwise the code won't compile, or worse, it will pick up a field with the same name. I should confirm the activity and BasePlayActivity don't already have fields called user, users, total, level, width or height that a new parameter name would shadow in a confusing way. The empty methods don't refer to their parameters, so shadowing can't change anything there. The onRewordEnable spelling comes from the interface and must stay as it is.

Nothing else in the project needs updating, since parameter names aren't part of the signature. There's no behaviour change to test in the usual sense. The check is that the class still compiles against the SDK interface. A quick test or manual run could confirm that a user joining, leaving or updating still sends a message with the right code from HANDlER and the same UserInfo object as the message's obj.